The activity list's top bar cannot be used from the activity screen. It is private, it uses experimental Material 3 APIs without opting in, and it relies on helpers and a height argument that the current app bar does not accept. The bar should build and keep the toolbar height it is given.

Right now `ActivityScreenBar` is a private class. It reads the chosen college through a `getSelectedCollege(selectedCollege)` helper and opens the picker through `setOpenCollegeSelectDialog(openCollegeSelectDialog, true)`. It also passes its height to the app bar as `toolbarHeight`. The view model now has its own `getSelectedCollege()` with no arguments. The screen also now keeps `selectedCollegeState` and `openCollegeSelectDialogState` as plain `MutableState` holders, probably so it can hand them to this bar. Because of that, going through wrapper helpers adds nothing. I read `selectedCollege.value` directly and set `openCollegeSelectDialog.value = true`. This drops any dependence on whether those helpers still exist or what they do.

I make the class public so the screen can use it. I add `@OptIn(ExperimentalMaterial3Api::class)` because `TopAppBarScrollBehavior` is experimental in Material 3. I rename the height argument to `expandedHeight`, which should be the app bar's current name for the expanded size. `scrollBehavior` and `Modifier.fillMaxWidth()` keep being passed as before.

A test should check three things. The bar shows whatever college the state holds, including when it is null. Tapping the college selector flips the dialog flag to true. The bar keeps the given `toolbarHeight` when expanded.